FileListOwnerProvider still sits on the local Provider2 type and passes the processor's result through ResultUnwrapper. That makes it unlike ContextProviderFactory, which is moving to Dagger's own Provider and standard null checking for provided values. It should match, so it works with Dagger-generated code and handles a null result the way Dagger does.

Right now the class implements Provider2, and its three injected dependencies (fileProvider, listProvider, secondListProvider) are Provider2 as well. The static build method hands processor.process(file, list, secondList) to ResultUnwrapper.unwrap and casts the result to ProcessedResult. ContextProviderFactory is being moved from ResultUnwrapper.unwrap to Preconditions.checkNotNullFromProvides, and this factory should follow the same pattern. FileListProcessor.process already declares ProcessedResult as its return type, so the cast is harmless. What ResultUnwrapper actually does, and whether anything else still uses it or Provider2, still needs checking before either can go away.

I'll switch the implemented interface, the three fields and the constructor parameters to dagger.internal.Provider. I'll wrap the process call in Preconditions.checkNotNullFromProvides and keep the ProcessedResult cast. The get method probably only calls get() on each dependency, which dagger.internal.Provider also offers, but I'll confirm that it still compiles. A null from process should now fail at once with Dagger's NullPointerException rather than getting past the cast. Tests should check two things: a non-null ProcessedResult comes back as the same instance, and a processor that returns null makes build throw a NullPointerException.